The data-binding classes for the fragment layouts call into the binding library through short, unclear names such as `c.l.f_2.b` and write a parent field `l` directly. They should use the public `ViewDataBinding` API so the code compiles against the standard library and stays readable.

Right now the `CategoriesFragmentBinding` constructor wires its included `recyclerBinding` to this binding by assigning `this.recyclerBinding.l = this`. Its static `inflate` passes `c.l.f_2.b` as the binding component to `inflateInternal`. Neither `l` nor `c.l.f_2` means anything to a reader, and both depend on library internals that are not part of the published API. The fix is to call `setContainedBinding(recyclerBinding)` for the parent link, keeping the null check, and to pass `DataBindingUtil.getDefaultComponent()` as the component. That needs a new import of `DataBindingUtil`.

I prefer these public calls over finding some other field that happens to match, because the library owns what they do internally. The same cleanup has to land in `HomeCollectionBaseBinding`, `RecyclerContainerBinding`, `UploadScreenBinding` and the list adapter so they all stay consistent. A test should inflate `fragment_categories` through `inflate` and check two things: the cast to `CategoriesFragmentBinding` holds, and the included recycler binding is rebound when the parent executes.